The game log list shows wrong data when rows scroll and get reused. A police-type entry (types 5 and 6) or a chat message entry (type 10) can show the avatar or nickname of a different player, because an earlier card lookup finishes late or returns nothing. Entries with a seat number of 0 or past the table keep a seat image left over from an earlier row, both on police entries and on types 7–9. Each row should show only its own data: the default avatar until its own lookup succeeds, no nickname until then, and no seat image when the seat is invalid.

In onBindViewHolder, the police branch (types 4, 5 and 6) asks CardManager.getCardInfoFromDB for the selected user's card. It loads the avatar into avatarIv through PhotoGlideManager only when the callback gets a non-null card and the item view still has a context. Nothing is written to avatarIv before the lookup, so a null result, or a result that never comes, leaves whatever image the recycled holder had. The message branch (type 10) works the same way for nameTv and avatarIv. The comments state this "leave as it was" behaviour outright. The seat-number image has a similar problem. mNumIv, and numIv in the types 7–9 branch, are only set when getSelectUserNum() - 1 falls within the bounds of AppConstant.GAME_PLAYER_NUM, so an out-of-range seat keeps the old image.

There are two causes. The first is that holders are reused and the binder never resets the fields it sets only conditionally. The second is that the lookup callback is asynchronous, so it may land after the holder has been rebound to another log entry. That late result then writes a different player's nickname or avatar into the row.

For the reset, I put the default avatar into avatarIv before each lookup, clear nameTv in the message branch, and add else branches that call setImageDrawable(null) on the seat images. For the stale-callback problem, I store the bound logInfo as the item view's tag at bind time. The callback then checks that the tag is still the same object by reference before writing anything. I considered cancelling the pending lookup, but the listener interface has no way to cancel, and any cancel path would need changes in CardManager. A reference check on the tag stays inside the adapter. It also works because each bind passes the exact logInfo object the callback captured. The context check in the police branch stays. In the message branch, the nickname is still set without it, and the avatar load still needs a context.

Edge cases. If the lookup returns null, the default avatar and the empty name remain, which is the intended fallback. If the callback runs synchronously inside getCardInfoFromDB, the tag is already set because I set it before the call. Seat 0 and seats past the table now give an empty number image, not a stale one. PhotoGlideManager gets the default drawable for placeholder and error, so it agrees with the reset. The item view tag must not be used for anything else in this adapter. I should check that no other code relies on that tag.

A test should bind a police holder to one entry and then rebind it to another before the first lookup resolves. When the first callback fires, the avatar must stay the default. It should do the same for a message holder and check that nameTv stays empty. It should also bind a holder with a valid seat, then rebind it with seat 0 and with a seat past the table, and assert that the number image is cleared in both the police and the types 7–9 layouts.